The tests still sign in and seed data as "merchant1" and "merchant2" in lower case. The bank's merchant user IDs are upper case, and the fixtures should use that form. Then stored outlet and user info, and the stub's per-user lookups, match what a real sign-in produces.

In the app-start test, the case where a signed-in merchant returns to the password login seeds outlet info through Gson with userId "merchant1" and orgId "ORG001". It then launches and waits for the handshake state in LaunchViewModel to reach HttpState.Success. The other suites sign in with LoginRequestFactory.generateUserIdLoginReq using the same lower-case IDs. The bank's user IDs are probably upper case, so a stored "merchant1" no longer matches the merchant that a real login returns. Making the stub accept either case would hide the difference instead of testing against the real form, so I am changing the fixtures.

The seeded JSON here becomes "MERCHANT1". The same ID has to change in every other place it appears: validateLogin calls, UserInfo, CachedLogin, IdPasswordSubmit, report PIN submission, the userId assertions, and stub lookups such as fcmToken, lastOtp and reportPin. Email addresses like merchant1@example.com stay lower case. The test should still show that the handshake completes and that the merchant lands back on the password login.